When a user edits a text sticker that is already on the canvas and taps apply, the edited sticker should take the selected sticker's place. It should keep the same position, scale, rotation and flip, stay at the same spot in the drawing order, and remain selected. The listener must keep working with the sticker view's current notion of selection.

Right now the apply-text listener reads and writes `stickerView.selectedSticker`. The sticker view now tracks its selection in a single public field, `currentSticker`, and the flip action already reads it. I will point the listener at `currentSticker` everywhere. I considered keeping a `selectedSticker` alias on the view, but two fields that mean the same thing could drift apart and leave the border and icons on the wrong sticker. The behaviour should not change otherwise. If a current sticker and `secondaryImageFilter` both exist, I copy over the matrix, `flipX` and `flipY`, put the new sticker in the same list index, make it current and invalidate. If there is no current sticker, nothing is swapped, but selectedIndex is still reset.

Copying flips matters more now that the flip action toggles `flipX` rather than a separate `flipped` flag, so a mirrored sticker stays mirrored after editing. If `indexOf` ever returns -1, `set` would throw, so I still need to check that the current sticker is always in `stickers`. A test should move and flip a text sticker, edit and apply it, and then check four things: the replacement has the same matrix and `flipX`, it sits at the old index, it is now `currentSticker`, and the old sticker is gone.